The album photo activity talks to the event bus and the logger through short, unclear method names, which makes it hard to tell where it subscribes, unsubscribes or logs. These calls should read as ordinary event-bus register/unregister and debug logging, matching the rest of the media screens.

Today `initData` calls `EventBus.b().c(this)` only on the branch that calls `photoPresenter.loadPhotos(albumPath)`. `onDestroy` calls `EventBus.b().d(this)` whether or not registration happened. `onEventMainThread` logs through `b.d.a.a_2.a(...)`. The sibling screens (`PhotoPageActivity`, `AlbumVideoActivity`, `FileProcesseService`, `HomeFragment`) are moving to `EventBus.getDefault().register/unregister`, `post`, and `common.util.log.Logger`. I want this activity to use the same names so the codebase is consistent.

I map `c` to `register`, `d` to `unregister`, and the `a_2.a` log call to `Logger.debug`. `Logger.log` is kept for the other `a_2.d` form used elsewhere. The change is a one-to-one rename. I leave the branching alone, so the existing comments about registering only on the loading branch and unregistering unconditionally stay accurate. Whether unregistering a never-registered subscriber is handled cleanly probably still needs a separate look.

A test should check two things. First, on the loading branch a posted `ProgressEvent` with action "show_progress" still reaches `showProgressDialog`. Second, destroying the activity on the intent-photo branch does not crash.